The free sticker pack download test only opens a detail view built by hand in isolation. It clicks the download button and checks that the pack installs. It never covers the path a user actually takes, which is opening the sticker panel in the collage editor, tapping the pack's tab and downloading from there. The free-download scenario should be verified end to end inside the editor's sticker panel instead.

Right now StickerDetailViewTest has a test for the free "cats" pack. It builds a StickerDetailView directly from PACKS plus the pack name and clicks btn_download. It then waits until EmojiManager registers a PluginStickerConfig for the pack, checks that cats.apk exists under AppPaths.stickerDir, and checks the group title is "Cats". That proves the view's download logic works. It says nothing about whether the editor's panel shows the pack tab with its store icon, whether the pager turns to the right detail page, or whether the download works from there.

I'm moving that scenario into MediaJobsTest, which already drives a real CollageActivity. There it opens the sticker bottom tab, finds the pack's EmojiCheckableItem, waits for its icon and clicks it, then takes btn_download from the matching StickerDetailView in emoji_pager. The new test should check the same things: the free-text label on the button, the PluginStickerConfig registration after the click, cats.apk under AppPaths.stickerDir, and the "Cats" group title. Keeping the old test would just duplicate the work, so I'm deleting it. Its now-unused imports go too: assertTrue, EmojiManager and PluginStickerConfig. The openPack helper and the remaining tests in this file stay as they are.